When a user searches recipes quickly in succession, or clears the search box while a search is still running, an older request can finish last and overwrite the screen. The user then sees stale results, a stale error, or a loading state for a keyword that is no longer current. Only the latest search, or the cleared state, should ever be shown.

Right now `CaipuViewModel.search` trims the keyword. A blank keyword resets `uiState` to a fresh `CaipuSearchUiState`. Otherwise it starts a new coroutine in `viewModelScope`, sets the loading flag, and calls `repository.searchRecipes(trimmed, 1, 10)`. Nothing tracks the earlier coroutines, so every search runs to completion and writes its success or failure into the state whenever it returns. A slow earlier response can replace a newer one. A response can also arrive after a blank keyword reset the state.

I'll keep the current search's `Job` in a field. I'll cancel it at the top of `search`, before the blank check, so that clearing the box also stops an in-flight search. If the repository call is suspending it will probably throw on cancellation. But if it returns a `Result` anyway, for example by catching the cancellation, the `onSuccess` and failure handlers would still run. So I'll call `ensureActive()` on the result before those handlers. I prefer this to comparing keywords because repeating the same keyword must still drop the older request. A test should fire a slow search and then a fast one, or a blank one, and assert the final state matches the last call.